The restaurant card preview catalog calls composables that no longer line up with the building blocks the card itself is made from, such as the opening-hours, promotion, ETA, header, benefit and age-badge pieces. The previews therefore don't show what users actually see. The preview object should render the real card components, with the argument names those components take, so each preview reflects the shipped UI and stays in sync as the card evolves.

The card file builds the restaurant card from small composables: classificationLabel, availability, collectOnly, dealOptions1, dealOptions2, imageCard, overlay and benefitLabel. All of them are private today. Only a few pieces, such as nearYouCount and restaurantOrShopText, are already internal. Because the rest are private, the RestaurantCardComposables preview object can't reach them. It calls its own set of names instead, like restaurantCardOpeningHours, restaurantCardPromotionLabel and membershipBenefitLabel, with parameters like maxLines, ageRestrictionText and showTopLeftEdgeOnly. Those don't match the real components. To preview the real card, the preview object has to call the real functions.

I'll widen those private composables to internal. That keeps them inside the module without adding them to a public API, and it matches the visibility nearYouCount and restaurantOrShopText already have. Making them public would expose internals for no reason. Writing wrappers would only reproduce the mismatch I'm removing. debugIDsView can stay private because nothing outside the file needs it. The preview object then switches to the real names and parameter names: availableFrom, count, benefitText, classification, isClosed, dealText and dealCount. I should check that every argument name it passes actually exists on the target signature. Whatever still refers to the old restaurantCard* names probably needs updating too. A test or screenshot check should confirm that each preview entry renders the matching real component. Cases worth covering are the ellipsized dealOptions1 text and dealOptions2 with a count of 2.